The FM room screen has three bugs. It does not react to the app events it is meant to handle. After the open-live notice is sent, the room's subscribe-anchor state is wrongly reset to false. When the topic is cleared, the old topic text is still remembered. All three should behave correctly.

The fragment probably has EventBus subscriber methods, but nothing in its view setup registers it, so those handlers never fire. I'll register it in onFindViews, right after super.onFindViews() and the binding setup. I'll guard the call with isRegistered, because onFindViews can run again for the same instance and a double register throws. I still need to check that a matching unregister exists in the teardown path, probably onDestroy or onDestroyView. If it doesn't, I'll add one so the registration doesn't leak.

In the onSuccess callback that shows the toast and calls DemoCache.saveSendOpenLiveStr, the code also calls setSubscribeAnchor(false) on mCurrentRoomInInfo. Sending that notice has nothing to do with whether the user is subscribed, so I'll drop that call and leave the flag to the real subscribe flow.

When the introduction is empty, the code shows the placeholder text but leaves lastIntroduction holding the previous topic. Any later comparison or edit prefill would then see stale text, so I'll reset it to an empty string in that branch.

Tests should check three things. A posted event reaches the fragment exactly once, even after the views are re-created. The subscribe flag is unchanged after the notice succeeds. lastIntroduction is empty after the topic is cleared.